The test helper that fires a command the way its menu item does only works for commands without parameters. The SCADA objects test needs to open the SCADA view, which is the parameterized Show View command, and then check that the view's address field points at the controller's SCADA page.

Today Store.run(commandId) asynchronously looks up ECommandService and EHandlerService from the window context. It builds the command with createCommand(commandId, null) and runs it through executeHandler. Because the parameter map is always null, I can't drive "org.eclipse.ui.views.showView" with its viewId parameter. That is how the Tools menu opens the SCADA view, so the test can't exercise that path the way a user does.

I'll add an overload that takes a Map<String, Object> of parameters and passes it straight to createCommand. The existing single-argument run will delegate with null, so current callers keep the same behaviour. I'm keeping the async wrapper because a handler may open a modal dialog. That also means the caller has to wait for the result itself, which is why the test polls for the ScadaEditorPart. I'm not building the command inside the test, because that would duplicate the service lookup. The test should check that the view appears and that its first Text holds the login URL base followed by "scada", then hide the part again.